When I save a print template from one paper size onto another size (say A4 to B5) and a template for that target size already exists, my edited content and row count are dropped. Only its handle time changes. The existing template should take the new content and row count, the same as a newly inserted copy does.

In the save path, `printTemplate` gets the new content and `rowCount` first. If the requested `paperSize` equals the template's own size, the template is updated in place. Otherwise the code looks up an existing template with the same keys for the target paper. When it finds one (`tem`), it only stamps `setHandleTime` and calls `updatePrintTemplate`. So a second save onto a size that already has a copy does nothing useful. The first save works because the insert branch builds a copy. The comment calls this "only touched", which describes the bug.

The fix is to copy the content and row count from `printTemplate` onto `tem` before updating it. I won't delete and re-insert, because that would lose the row's identity and timestamps for no reason. The comment needs updating to match. The test should save A4 once, creating B5, then save again from the A4 template onto B5 with different content and row count, and assert the B5 row has both new values.